In the IMenuCommandService metadata class, and in its sibling design-time service interfaces, createMethodData starts by declaring local strings such as description, declaredFields and exceptions. All of them are set to null and never reassigned, and then every addMethodData call passes them in. The names suggest these slots carry real data, when each one is always null. A reader has to trace the locals back to learn that. We want each call to state plainly that those arguments are null. The registered metadata must stay exactly as it is, including the distinct flag value recorded for get_Verbs.

At present, createMethodData in IMenuCommandService declares three locals at the top: description, declaredFields and exceptions. Each is initialised to null and nothing assigns it again. Every addMethodData call passes them in order. The second argument is description, and the fifth and sixth are declaredFields and exceptions. The effective values are therefore always null. The only things that vary between calls are the method name, the flag (3526 for get_Verbs, 1478 for the rest) and the parameterInfos array.

The trouble is that the locals look like data. A maintainer reading addMethodData("get_Verbs", description, 3526, 0, declaredFields, exceptions, ...) can easily assume get_Verbs carries a description or exception list. IEventBindingService shows the risk is real. Some of its calls pass declaredEvents and declaredProperties in the same fifth and sixth slots where other calls pass declaredFields and exceptions. The names contradict each other about what those parameters mean, and only the fact that everything is null keeps them harmless. The locals encode no meaning. They hide the fact that nothing is there.

I'll pass null literally at each call site and drop the three declarations. I could instead keep one well-named constant, or add an overload of addMethodData without the nullable arguments. A constant would still hide the value behind a name. An overload touches the shared base type and every caller across the project, so it needs a wider look before it is worth doing. Inline null is the smallest edit that makes the call read truthfully. It mirrors the cleanup in IExtenderListService, IExtenderProviderService, IInheritanceService, IHelpService and IEventBindingService, which all get the same treatment. In IEventBindingService the declaredEvents and declaredProperties locals go as well.

The argument order must not shift, which is the main thing to watch. The flag and the 0 stay in positions three and four, and parameterInfos stays last. get_Verbs must keep 3526 while every other method keeps 1478. The existing comments about that flag, and about ShowContextMenu's void return leaving slot 0 null with x and y at positions 2 and 3, still hold and stay in place. parameterInfos is reassigned before each call and remains a local, and nothing about the arrays changes. Because the removed locals were never read elsewhere in the method, deleting them cannot affect any other statement.

For a test, I'd want the registered method data for IMenuCommandService to be unchanged. That means the same eight method names in the same order, get_Verbs with flag 3526 and the rest with 1478, and null for description and the two string slots. Each method's parameter infos should match by name, type and position, including ShowContextMenu's four-slot array with a null return slot. A similar snapshot check over the sibling interfaces would confirm the broader cleanup altered nothing observable.